The `createAdapter` overrides in our list fragments take their first parameter as `N_2`. That type name is unclear, and it doesn't say what callers pass in. We want these hooks to take the activity as a `FragmentActivity`. The signatures would then be readable and match what the adapters are built from.

Right now `AbstractAdapterFragment.createAdapter` takes a parameter typed `androidx.fragment.app.N_2` but named `fragmentManager`. It hands that straight to `ProfileListViewModel` along with the view lifecycle and the recycler view. `N_2` tells a reader nothing, and neither the parameter name nor the type says what is really expected. The overrides in the fund, interest rate, ETF, ETC, event, peer group, news and objectives fragments all repeat that same `N_2` signature. The abstract declaration in the base fragments almost certainly does too.

I'll switch the parameter type to `FragmentActivity` here and in every override, and change the import to match. Because these are overrides, the abstract `createAdapter` in the base classes has to change at the same moment. The adapter and view-model constructors that receive the value also need a look to confirm they accept a `FragmentActivity`. I'm keeping the parameter name `fragmentManager` for now so the type change stays small. The thing to pin down is that the project compiles and each fragment still builds its adapter once the view exists.